The fragment view-model factory is typed against unreadable one-letter library names (e5.l, androidx.lifecycle.a_2, k0_2, o0), so nothing checks that it really is a saved-state factory. It also never says how a view model is built from the handle. It should be written against the real AndroidX lifecycle and Kotlin function types, and it should create view models through the initializer it is given.

Right now LambdaViewModelFactory extends androidx.lifecycle.a_2, passes only the fragment to super, and keeps an e5.l selector that maps k0_2 to o0. Nothing in the class overrides a creation method, so the selector is stored but never used. What I want is a plain subclass of AbstractSavedStateViewModelFactory whose selector is a Function1 from SavedStateHandle to ViewModel. The super call becomes super(fragment, null), which means no default arguments. The override create(key, modelClass, handle) returns selector.invoke(handle) cast to T. I ignore the key and the class on purpose: the callers' initializer decides which model is built, so I don't try reflective construction from modelClass. The unchecked cast stays as it is. A wrong initializer would only surface later as a ClassCastException at the use site.

FragmentViewModelFactory has to move to the same Function1 types, and it now returns a ViewModelProvider.Factory from d(). The new Kotlin viewModel helper wraps a no-arg create lambda that ignores the handle. A test should check that the model ViewModelLazy returns is the one the lambda built. It should also check that a second access in the same fragment gives back the stored instance and does not call create again.